The type `Holder2` is used across the UI code for state values such as isRangeState, selectionState and condition flags, but its name says nothing about what it is. It should have a name that says it supplies a single value, so readers can follow these signatures without guessing.

In PanelLambda2 the constructor takes `Holder2 isRangeState`. Case 0 of the dispatch casts the captured `value1` back to `Holder2` before using it with the ItemList, BooleanToggle and Function0 that were captured alongside it. The name is opaque: the object is a single-value source of state, and "Holder2" hides that. I am renaming the type to `SingleValueSource`. I am not wrapping it or adding an alias, because a full rename keeps every signature honest, and a leftover alias would keep the unclear name alive.

This is a type rename only. Field storage, the `kind` byte and the other casts stay the same. Every reference has to move in the same change: constructors and fields, explicit casts such as `(Holder2) value1`, and doc comments that mention the type. That covers MiniPlayerCardContent, ConditionalAction2, UiHelpersKt, the ComposeLambda classes, EffectNodeLambda and ContentCardsLambda. A missed cast would fail to compile, so I will search the whole project for any remaining `Holder2`. Local variable names like `holder2` can stay for now. A test should build the lambda with a source, invoke kind 0 and confirm that the cast succeeds.